The payout withdrawal screen, opened from the old dashboard, needs two display helpers that the shared utility class lacks: an amount rounded half-up to a fixed number of decimals as plain text, and a day number shown with its English ordinal suffix raised.

The shared utility class has date formatting but no way to round a float for display or to write an ordinal like "21st". The withdrawal page probably needs both, so I am adding them there rather than repeating the logic in each fragment.

For rounding I build a BigDecimal from Float.toString(value), round with HALF_UP and print with toPlainString. String.format would widen the float to a double, so a value like 4.35f could come out as "4.3". It would also follow the device locale and might use a decimal comma. NaN and infinity will throw in the BigDecimal constructor, and I leave that to callers.

For ordinals, empty or null text gives "", input that is not a number comes back unchanged, and the input is trimmed before parsing. The n % 100 check makes 11, 12, 13, 111 and 112 end in "th". A negative number always gets "th". The result is HTML, so the caller still has to render it, probably with Html.fromHtml. The Activity parameter is unused but I keep it to match the call sites.

Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, " 21 ", "abc" and empty input, plus rounding cases (4.25f, 1) giving "4.3" and (2f, 2) giving "2.00".